Mapper no longer builds against the message and helper classes it reads from. Several of their members have been renamed. The mask paint on CircularMaskedLinearLayout, the disruption-type conversion on IncidentReportBase, the nested message and list fields on LocationUpdate, NamedPayloadMessage, SettingsRoot and SettingsExtras, and the default instances all have new names. Mapper still uses the old ones. It needs to compile again under the current names, and every mapping case must behave exactly as before: the same null fallbacks, the same streams, and the same rebuilt location updates. Nothing downstream should notice.

Mapper is a single Function that switches on a case number. Each case unwraps or reshapes one kind of object. The cases that break all reach into other classes by member name:

- case 5 builds a square bitmap using the mask paint from CircularMaskedLinearLayout.
- the incident-type case converts a user incident type through IncidentReportBase.
- the location-update cases either pass the update through when flag bit 2 is set, or stream the nested message's list. A null nested message falls back to the default instance.
- case 16 reads a count from a nested settings message and maps it with IncidentType.forNumber.
- case 17 rebuilds an update whose nested list is replaced by filtered incidents.
- case 26 streams the entries of the settings extras, again falling back to the default instance.

These accesses still use the older names: payload, entries, labelSettings, extras, defaultInstance, e and toDisruptionType. The owning classes now expose different ones. On LocationUpdate the nested message is location and the former labelSettings field is bounds. NamedPayloadMessage holds its list in payload and has DEFAULT_INSTANCE. SettingsRoot holds settings, and SettingsExtras holds values plus DEFAULT_INSTANCE. The paint is maskPaint and the converter is toDisruptionTypeOf. The neighbouring classes are being renamed the same way, for example IncidentType replacing CellField and disruption.label_. So this is one step in a wider rename, and Mapper simply has to follow it.

I could add deprecated aliases or accessor shims on the message classes under the old names. That would keep two names for the same field and let the old ones spread again. Updating the references in Mapper is smaller and keeps one vocabulary. The one trap is the field names that get reused. NamedPayloadMessage's list is now called payload, which was the old name of LocationUpdate's nested message. An access like locationUpdate.payload.entries must become locationUpdate.location.payload, not keep payload in the outer position. I also keep the type names as they are. The LabelSettings field is now called bounds, but its type and LabelSettings.defaultInstance remain, so only the field access changes.

The semantics I need to keep are mostly the null handling:

- every nested read keeps its "null means default instance" fallback, so cases 15, 18 and 26 never return null.
- in the rebuild case, the builder's list is still cleared to t1_2.e before filtering. The filter still reads from the incoming update's nested list, not the builder's, so clearing does not empty the source.
- the ListMutator.mutableCopy step still runs when the list's a flag is false, and it now writes back to payload.
- flag bit 1 is still OR'd onto the rebuilt update.
- case 16 still maps an unmapped count to UNKNOWN_INCIDENT_TYPE, so it never returns null.

Some comments still speak of labelSettings, extras and payload entries. They still describe the behaviour, but I may tidy the wording.

Outside Mapper, the renames have to land in the owning classes and in every other caller. ThemeAttrs, Stroke and the turn-card layout are already moving in the same pass. I still need to search the project for remaining uses of the old field names on these message types, especially entries and defaultInstance, which are common words.

A test should pin down the behaviour the rename could silently change:

- a LocationUpdate without flag bit 2 streams exactly its nested list, and with bit 2 set streams itself.
- a null nested message yields an empty stream rather than an exception.
- case 17 produces an update whose nested list holds only the filtered incidents and which has bit 1 set.
- case 16 on an update with no bounds yields the type for the default count.
- case 26 on a root without settings streams nothing.
- case 5 with 48 gives a 48×48 bitmap.